The products fragment is hard to read and maintain. It overrides lifecycle methods under short, unclear names such as H, S and T. It also calls helpers like c0(), B(), o() and e() where a reader expects the standard AndroidX Fragment and LiveData calls, and one code comment refers to "the c0() owner".

The fragment should use the normal, recognisable lifecycle and view-model API names, so that anyone familiar with Android can see which owner each view model is scoped to and which lifecycle each observer follows. Behaviour should not change. Sibling feed fragments need the same cleanup so they stay consistent.

The fragment builds its view in H. There it inflates FragmentProductsBinding and gets LoadingViewModel and CartViewModel from a ViewModelProvider keyed on c0(). FeedViewModel is keyed on the fragment itself. It then observes headerParams and sectionsLiveData through e(B(), …) and creates a LinearLayoutManager with o(). S handles the pending visibility check, and T stops recyclerView playback and sets a field M. None of these names says what it does. I read them as onCreateView, onStart, onStop, requireActivity(), getViewLifecycleOwner(), getContext() and observe, and the existing comment ("shared beyond this fragment") fits that reading of c0(). The cause of the problem is only the naming. The wiring itself looks right.

I'll rename each override and call to its AndroidX name and leave every argument and body the same. I could add thin wrappers or comments beside the unclear names, but that would keep two vocabularies for one meaning. Writing the real names also lets @Override check against the actual Fragment methods, so a wrong mapping shows up as a compile error instead of an override that is never called. I'll also reword the comment about the activity-scoped view models, so it says requireActivity() and not c0().

There are some edge cases. Observers must stay bound to the view lifecycle and not to the fragment, or they will pile up when the view is recreated. That is why I map B() to getViewLifecycleOwner() and not to this. LoadingViewModel and CartViewModel must still come from the activity so the loading state and cart are shared. In onStop, the field M keeps its unclear name. Whether this onStart and onStop need a super call, as the sibling fragments make, needs a look, because AndroidX checks that call at runtime. The sibling fragments need the same renames. That includes DetailedPostsFragment, RecommendationPostsFragment, NewPostsFragment and others, with l() and j() mapped to requireActivity() and getViewModelStore().

For a test, I'd launch the fragment in a test activity and check several things. The view inflates. The CartViewModel instance is the same one the activity's provider returns. FeedViewModel differs between two fragment instances. Observers detach when the view is destroyed. Moving to the stopped state calls stopPlayback on the recycler view. I'd also check that onStart with pendingVisibilityCheck set does not throw.